The dialog constructors (siege start, siege result, game end, and others) wrap every `content.add(...).getActor()` in an explicit `(Label)` cast just so they can call `setAlignment(Align.center)`. The casts are noisy and make simple centred titles hard to read. Many files also import `Label` only for these casts. I want the casts and those unused imports gone, with no change to how any dialog looks or behaves.

In this constructor, `SiegeStartDialog` adds the title (formatted with the opponent's type name) and the two action strings through `content.add(text, styleName)`. It then casts `getActor()` to `Label` before centring. The cast is probably there because the cell from that call was treated as untyped at some point. If `add(CharSequence, String)` hands back a `Cell<Label>`, `getActor()` already has type `Label` and the cast does nothing. I'll check that signature in the library version we build against before dropping the casts. In `SiegeResultDialog`, the same cleanup goes through `addWrappedLabelByText` and `addWrappedLabelByKey`, so I still need to look at `ModalDialogActor`. Those helpers have to return a `Cell<Label>`, not a raw `Cell`, or the result-description lines won't compile without the cast.

I'm not replacing the casts with a local `Label` variable at each call site. That would add lines for no gain, and the typed return already expresses the intent. Once the casts go, `Label` has no other use in this file, so its import goes too. The same goes for the other dialogs where `Label` was imported only for casts. `RetryAttackOpponentDialog` is the exception, because it still builds a `new Label` for the roll target. The style names, strings, rows and padding stay the same. The proof is that the project compiles without the casts, and each dialog still shows the same centred titles and messages.